The planned activities screen has no real source for its list: the view model is wired to a placeholder that nothing backs with planned activities. The screen should show the user's upcoming club activities from the server, grouped by day under day headers.

Right now PlannedUserActivitiesViewModel takes its planned list from planningRouter, typed as ProviderHub. The factory builds that with a bare 13 and the offer repository. Its own comment admits the dependency is a placeholder, because no class yet produces the planned activities as UserActivityItemUi. So the screen cannot show anything meaningful. I'm swapping the constructor type to GetPlannedActivitiesUseCase and importing it in place of ProviderHub. The field name planningRouter stays, which keeps the rest of the view model untouched. I still need to check that the calls it makes on planningRouter match getPlannedActivities.

The use case sits on UserActivityDataSourceImpl's new getPlannedUserActivities. It passes limit null to get every planned activity, groups them by start day in server order, and puts a header before each day. The data source maps missing DTO fields to empty, false or null, the same way the history does. The factory must now build the data source from the Retrofit-created UserActivityApi and a DateFormatter. Tests should cover:
- grouping and header order;
- pricing: a single service's price, or 0 with no services;
- totalCount falling back to the list size.